On the "my tenders" screen, which lists the tenders a user has collected, loading more after a failure goes wrong. If the network drops while pulling up for the next page, a "网络错误" toast appears. When the connection returns, pulling up again should fetch the same page that just failed. With 23 tenders collected, the list starts at 10 rows and should reach 20 after the retry. Today the failed page does not arrive on retry, so users can miss part of their own collected list with no sign that anything is missing.

The my-tenders list in UserTenderActivity pages its collected bids 10 at a time and loads more when the user pulls up at the bottom. The likely cause is that the page counter moves forward when the request goes out rather than when the answer arrives. A network error then leaves the counter one page ahead, and the next pull asks for a page past the one that failed. The search results list probably has the same flaw, and I want both lists to behave alike.

I prefer to advance the page only after a successful response rather than step it back in the error callback. The failure can come from more than one path, such as a network error or a malformed answer. Rolling back in each of them is easy to miss, and it risks stepping back twice. Committing the page on success keeps a single place that changes state. I also need to make sure an empty or short last page does not move the counter wrongly, and that a second pull while a request is still in flight does not ask for the same page twice.

The test should collect every bid so there is more than one page. It checks that the list opens with 10 rows, then stops the server and pulls up, and waits for the "网络错误" toast. It then restarts the server and collects again, because the restarted server probably starts with fresh tables. A second pull should bring the count to exactly 20. That number pins down that the failed second page is fetched, not skipped and not duplicated. To reuse the scroll-to-bottom-and-pull helper, TenderFragmentTest.pullUp has to become public, and a small helper in TenderTest will fill bid_collects for user 1.